Several Robolectric test classes each carry their own copy of the same support code. There is a loop that idles the main looper until a condition holds, a routine that lays out a RecyclerView and clicks one of its rows, and code that draws a small red square on white and saves it as a PNG to act as a gallery photo. These copies are already drifting apart: some fail on timeout and some don't, and the step sizes differ. I want this test class to use one shared set of helpers, with its tests behaving exactly as they do now.

This test class has its own private idleUntil. It idles the main looper 50 ms at a time, sleeps 10 ms of real time between steps, and gives up after 10 seconds without asserting anything. Its tap helper waits for the adapter to hold more items than the position, measures the list, lays it out at 1080 by 4000, and clicks the view holder's item view. One test also builds a 40 by 40 bitmap by hand, with a white background and red pixels from 10 to 30 on both axes, and compresses it to PNG in the cache dir as "picked.png". PreviewTest and VideoCropTest carry near-identical versions of the same code. PreviewTest even declares the same photo.

The shared helpers now sit in the test root package, so I can delete the local copies and import them. The shared idleUntil keeps the same 50 ms default step and the 10 second limit. It returns a Boolean instead of asserting, and the existing call here ignores that result, so tap keeps the non-failing behaviour it has today. I deliberately don't switch to waitFor in this class. PreviewTest uses waitFor because its old copy asserted. Changing this class to fail on timeout would be a behaviour change I haven't been asked for. The layout-and-find step becomes laidOutRow, which uses the same 1080 by 4000 bounds. The photo becomes redSquareOnWhite written through writePng. writePng returns the file, so the assignment to file stays a single expression and the Uri passed to receiveResult is unchanged.

For imports, Bitmap is no longer needed here. shadowOf, Looper and Duration are still used by screen(), so they stay. Color may still be used elsewhere in the class, and I'll check before removing it so the build doesn't break on an unused or missing import. The shared file refers to R.style.AppTheme in the root package, so that resource has to resolve from the test source set.

No new test is needed. The existing flow should still pass: it taps through the onboarding and home lists, lands on seeAllFragment, picks the photo, and follows the crop result. That the flow still passes is what shows the extraction preserved the pixel layout, the layout bounds and the timing.